The network-bitmap helper in ImageUtils names its argument as if it were a local image path, yet the value is actually used as the address of an HTTP request. Callers are misled about what to pass, so the parameter should be named and documented for what it really is.

getBitmap is documented as fetching a network bitmap. It builds a header map with a Referer and hands its second argument straight to HttpClientUtils.get, together with the proxy from UserConfigurationUtils.getConnectProxy. If the returned bytes are non-empty, it decodes them with BitmapFactory.decodeByteArray. The parameter is called localImagePath, and an inline comment has to explain that "the path" is sent as the request address. That mismatch is the whole problem: anyone reading the signature would pass a file path, which is wrong.

Renaming the parameter to imageUrl makes the comment unnecessary, so I drop it rather than rewording it. Behaviour stays identical, including the null result when the body is empty or cannot be decoded. Renaming the method itself would be more disruptive, because callers outside this file would have to change with it. A parameter rename touches no call sites, since Java binds arguments by position. There is no runtime logic to pin with a test. At most, an existing test could confirm that passing a URL still reaches HttpClientUtils.get unchanged.